The shop search results screen misbehaves in several ways. Running a new search clears the list but keeps requesting from the page number the old search had reached, so the first page of results can be skipped. The "load more" spinner stops before the next page has arrived. If the search request fails, the progress bar keeps spinning and the user gets no message. Tapping a result does not carry both of the intended intent flags. The static reference to the activity also outlives the activity. Searches should always start from page 1, loading should look finished only when it actually is, and failures should be reported to the user.

Right now fillData clears shopList when it is not empty and then starts LoadShopSearchTask with whatever value begin holds. The comment there says so openly. The load-more handler increments begin, so after paging, a new search asks the server for a later page while the list is empty. The adapter is not notified about the clear either, so the stale rows stay on screen until results arrive. I will notify mylistAdapter after clearing, and reset begin to 1 and totalLinShi to 1 before starting the task. totalLinShi is incremented next to the load-more logic, so it probably tracks the pages loaded and has to restart with begin.

The load-more path calls cmlvShopList.onLoadMoreComplete() right after kicking off the task inside the delayed runnable. That means the footer reports completion before any data exists. I will drop that call and call loadComplete() at the start of onPostExecute, so it runs for both success and failure. I still need to check what loadComplete does, presumably ending load-more and refresh on the list. I put it first so that a JSON parse failure inside the try block cannot leave the list stuck in a loading state.

In doInBackground, a SystemException makes the task return null, and onPostExecute ignores null, so the progress bar stays visible. I will add a null branch that hides progressbar and shows the same NoSignalException toast fillData uses when there is no network. That keeps the messaging consistent. I could have caught the error in doInBackground, but a toast has to run on the UI thread, so onPostExecute is the right place for it.

In onItemClick, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the SINGLE_TOP flag added just before it. Switching that call to addFlags keeps both flags. The position-minus-one mapping stays as it is. There is also a static searchshop reference that is probably assigned in onCreate. I will clear it in onDestroy, but only when it still points at this instance, so a newer instance's reference survives.

Tests should check five things. After paging forward, a fresh search requests begin equal to 1 and the list empties immediately. The load-more footer stays active until onPostExecute runs. A null result hides the progress bar and shows the toast. The started intent carries both flags. A final check is that destroying an old instance after a new one exists leaves searchshop pointing at the new one.